A new sale or return document created from a document type has no work shift attached. Its shift stays unset even though the user has a current shift. New documents should belong to the user's current shift, so that shift-based handling such as reversing a payment of the open shift applies to them.

The constructor that takes a DocumentTypeValue delegates to the four-argument constructor with empty strings and 0L. It sets docType and picks the title "Возврат" or "Продажа" from the kind, but it never sets shiftId. Every new document therefore starts with no shift. Anything that compares a document's shift with the open one probably treats these documents as outside it. The current shift is already stored in prefs under "position_id", and setCurrentPosition writes it there. The simplest fix is for the constructor to read that value when the document is created. I'll add a small AppUtils getter next to the setter so the pref key stays in one place and the model class never touches prefs directly.

Before the first sync the pref is empty, so shiftId becomes "". I still need to check how the rest of the code treats an empty shift. Copies and documents loaded through the other constructors keep their own shift. A test should set "position_id" and confirm that a new document, and the return flow built on it, carries that shift.